The auth toolbar configuration is built with different argument names on every screen. One screen says cancelActionLabelText, another cancelTitleLabel, another rightAction/leftAction. Even the login request parameters read differently. That makes the screens hard to read and easy to wire wrong. Every screen should describe the same thing with the same parameter names, so callers stay consistent and readable.

Right now the login screen builds its AuthToolbarConfiguration with cancelActionLabelText, onCancelAction, nextActionLabelText, onNextAction and titleText. The change-password, single-input and ad-targeting screens each use their own labels for the same slots. The single-input screen even calls the cancel slot "right" and the next slot "left". The toolbar class itself takes cancelLabel, cancelAction, confirmLabel, confirmAction and title, and places them in leftView, centerView and rightView. I'm settling every caller on those names: cancel for the left slot, confirm for the right one, title for the center. I'm not adding call-site aliases, because positional "left/right" names already proved misleading.

In this fragment, both calls to coordinator.requestLogin also need to move from username/loginType to credentials/type. That covers the button path and onRetryPressed, and the password argument stays as it is. The coordinator's requestLogin signature is probably changing in step, so I should check it and any other callers. Kotlin named arguments fail to compile on a mismatch, so the build will catch any screen I miss. A quick UI check should still confirm that cancel still pops the back stack and the title still shows.